Several regressions in the A-flow scan screens need fixing and locking down with tests. On A7, once the user closes the bottom hint box with its close button, the next help timer should bring it back fully visible, and when NFC is required whenever available, documents whose candidate models have no NFC must not be sent down the NFC route. On A11, the document frame should keep the proportions of the scanned document, such as a 125 × 88 mm passport, even after the overlay draws; today drawing snaps it back to a default frame.

The A11 problem is the clearest to me. In DocumentOverlay's DOCUMENT_WHOLE branch, the draw path calls updateFramingRect() on every pass, and the comment there admits that framingRect is reset to the default frame each time while detectionRects keep the positions computed from the document rect. So the frame is laid out with the document's ratio, and then the first draw replaces it with the generic one. The frame and the detection zones end up disagreeing, and the visible border loses the passport's shape.

The fix I want is to stop recomputing the frame inside onDraw for that mode and let framingRect keep what was computed from the document rect, the same as detectionRects. Keeping the reset and then re-deriving the ratio inside draw would be the other obvious route, but layout work belongs outside draw, and it would still leave two sources of truth. Other draw modes probably depend on their own framing logic, so I only touch DOCUMENT_WHOLE and should check that anything that does need a fresh default frame, such as size changes, still triggers updateFramingRect through its own path.

For A7, the hint box closed via bottom_hint_box_close_button has to reappear when the help timer fires again, with alpha back at 1. My guess is that the close path leaves the view hidden, or leaves its alpha at zero, and the timer's show path assumes a fresh state. The exact cause in the A7 child still needs a look before I change it. The NFC case is a routing decision: with requireNfcWhenAvailable on and candidate documents whose models lack NFC, tryNfc() must return false. The same "state left over from the last show" pattern turns up in ErrorBanner. After a banner is shown with showCloseButton = false, the close button stays GONE for later calls, so the else branch needs to set it back to VISIBLE. In AbstractCChildFragment, animateBlockingTemplate keeps adding update listeners without removing the old ones, and its comparison treats full alpha as not entering, so I'll clear the listeners and use <=. The crop step should also return instead of trying to create a zero-size bitmap, which Bitmap.createBitmap rejects by throwing.

Edge cases: the hint timer can fire while the close animation is still running, so the test idles past it before asserting. NFC config is global, so the test must restore requireNfcWhenAvailable in a finally block. The overlay test needs a real canvas sized to the view.

The tests should pin these behaviours. For A7, the hint box is hidden after close, then VISIBLE with alpha 1 after the next ProgressTimerTask run. tryNfc() is false for the two passport models. For A11, the framing rect's height-to-width ratio is within 0.01 of 88/125, and framingRect is unchanged after draw(). On the crop side, the C1 hint animation should leave the other corner handles white, and a banner should show its close button again on the next normal show.